The phone UI fragments and the phone main activity have accumulated small throwaway locals. A value is assigned to a variable and then used exactly once on the next line: a cast activity, a freshly built fragment list, a concatenated label string, a looked-up view, a fragment manager. There are also redundant casts. None of this changes behaviour, but it adds noise to code that is already dense with spinner and pager handling, and it makes that code harder to read and review. The wanted outcome is the same behaviour with these single-use temporaries and redundant casts gone.

In the case-studies main fragment, the details-grid method casts getActivity() to MainActivityPhone into a local named activity, then calls setGridListMenuOptionsVisibility(false) on it once. getNewFragmentsToShow builds each CaseStudiesContentFragment into a local, then adds it to the list. Both the adapter refresh path and setupViewPagerAdapterFirstTime store the list returned by getNewFragmentsToShow in newFragments just to pass it to adapter.setFragments. The spinner selection handler builds a "Case Studies - " string into selectedItemText, and it looks up the spinnerItemImage view into itemArrowDrop only to set it GONE. Every one of these locals is read exactly once, on the line right after it is assigned.

Nothing is broken. The motivation is readability: inlining each of these expressions removes a name the reader has to track and makes the intent of the line obvious. I considered the opposite approach, which is to keep locals and give them better names. The names already say nothing beyond the method they feed. The more substantive refactor would be factoring the duplicated "adapter plus setFragments" sequence shared by the two pager setup paths into a helper, but that would change structure rather than just tidy it, so I keep this to inlining.

The edge cases are about evaluation order and side effects. In each case the inlined expression is evaluated at the same point as before, since the local was used immediately afterwards. Nothing that could observe a difference sits between the assignment and the use. The getActivity() cast still throws the same way if the activity is not a MainActivityPhone. The findViewById result is dereferenced just as before, so a missing spinnerItemImage still fails the same way. The comments around the pager reset and the spinner restyling describe behaviour that does not change, so they stay in place.

The same pattern appears across the other phone fragments and the phone activity, so I apply it consistently there. MediaMainFragment has a redundant cast of an already-typed TextView, the label and tick-image temporaries, and an inflater local. ThoughtLeadershipMainFragment builds CursorLoaders into named locals before assigning them to loader. CaseStudiesContentFragment has a factory local, an inflated-view local and a double cast. In MainActivityPhone, FragmentManager is held in fm twice; once both uses call getSupportFragmentManager() directly, its import can be dropped. That activity also has the action, next and intent locals. I need to confirm nothing else in MainActivityPhone still references FragmentManager before removing the import.

Since this is behaviour-preserving, the test is that everything still compiles and that existing flows behave identically. Selecting a case-studies spinner item should still set the "Case Studies - " title, hide the arrow and reload loader 1. Switching categories should rebuild pager pages from the new category holders. Opening details should still hide the grid/list menu options. A quick manual pass over the media and thought-leadership spinners and the settings menu item would cover the other touched paths.